Shared movie links such as ".../movies/3?utm_source=share" or ones ending in a slash do not open the title. The movie screen expects nothing but digits after "movies/" or "movie/". A link with extra text should still open the right movie, and a link with no usable id should be ignored rather than crash the screen.

Right now handleUriIntent splits the URI on "movies/" or "movie/" and calls toInt on whatever follows. A query string or trailing slash makes that text non-numeric, so toInt throws. A URI that contains "movies" but not "movies/" gives a split with no second element, so indexing it throws too. I could strip the query and trailing slash first. Taking the digit run right after the marker is simpler and covers both cases at once. substringAfter with an empty default, then takeWhile isDigit, then toIntOrNull returning early, means a missing marker or missing digits just leaves the screen alone instead of crashing. The check on "movies" before "movie" stays as it is.

Separately, the detail response handling force-unwraps userWatchedLastSecond. A title the user never watched can probably come back null, which would crash on open. Treating null as 0 matches "not started" for the later download watch call.

The test should open a movies link with a query string and confirm the detail screen shows the expected title. The series screen needs a look too, since the test also opens a series link with a trailing slash.